The card composables, including the credit person card, declare every local modifier value with a short, unclear type name. Anyone reading or changing these layouts has to work out that these values are all the same kind of modifier chain. I want those locals declared with the project's readable modifier type instead, consistently across the affected UI files, so the layout code is easier to follow and review. Behaviour must not change: the same sizing, clipping, borders, gradient and node setup should result, and the composer call order must stay exactly as it is.

In CreditPersonCard the body builds a column, then an avatar box with rounded corners, a thin border and a vertical gradient, then a round avatar inside it. Every intermediate modifier is a local typed as f0.p_2: the materialized column modifier from f0.a_2.d, the sized, clipped, bordered and background chain, the materialized box modifier, and the avatar chain and its materialized form. The type name says nothing about what these values are, and the same pattern repeats in ProfileAvatarCard, PositionCard, ProgressCard and probably more cards.

The need is readability, not behaviour. I want these declarations to read as Modifier, taken from app.ui, so each layout block plainly shows a modifier chain being built and then materialized. That means adding an import of app.ui.Modifier to each affected file, next to the other imports.

I am only changing the declared types of locals. The expressions stay the same: O.height(O.width(modifier, this.width), this.height), j0.f_2.b with B.f_2.a(cornerRadius), w_2.h for the border with m0.r_2.b(0.1F, tintColor), w_2.e with the three-colour gradient, O.size(modifier, 56), and the avatar fill at 0.06F alpha. The composer sequence of startReusableNode, createNode or reuse, the setters and end(true) is left alone, which matters because the comment warns that ordering must hold. The alternative of reaching for a fully qualified name at each site, or replacing the calls that produce these values, is noisier and riskier; a single import plus declaration changes keeps the edit mechanical.

For this to compile, the values returned by O.height, j0.f_2.b, w_2.h, w_2.e, w_2.f, O.size and f0.a_2.d must be assignable to app.ui.Modifier. Probably f0.p_2 is, or becomes, that same type or a subtype of it; I still need to confirm how the two relate before relying on it. If Modifier were only a supertype, passing these locals back into methods that expect f0.p_2, such as R.r_2.set with the SetModifier setter or the next wrapping call, would fail to compile, so I have to check each consumer signature as well. I also leave other types such as f0.m_2 for the base modifier, the f0.h_2 alignment and the policy types as they are, since they are not part of this cleanup.

Beyond this file, ProfileAvatarCard, PositionCard and ProgressCard get the same treatment for their padded, materialized, title, track, progress and thumb modifiers, and other cards that declare f0.p_2 locals probably need it too. A project-wide search for remaining f0.p_2 local declarations is the way to make the rename consistent rather than partial.

Since nothing in the produced UI should differ, the test that matters is that the project builds and the existing UI checks still pass. If there is screenshot or layout testing for these cards, the credit person card's avatar box size, 12 corner radius, 1-width border and gradient, and the 56 round avatar should render identically before and after, and the composition group structure should be unchanged.